The shared base classes and helpers the app's screens build on now expose a Kotlin-style API. The file downloader activity no longer fits it: it reads the database through an explicit getter and assumes download error messages are never null. It should build against the updated base class and let a missing error message reach its callback.

Today `FileDownloader` calls `getDatabase()` to write the `is_file_viewed` and `DownloadTC` flags, and types `onDownloadError` as taking a non-null `String`. The base activity now offers the database as a property, which `CommunityBaseFragment` already reads as `database`. So I switch both writes to `database.putBoolean(...)`. The keys, the values, and their place in the flow stay as they are. The existing-file branch still skips the download, and `isServiceRunning` is still set before `FileDownloaderService.download` starts.

For the error callback, the message probably comes from an exception or service result whose text can be null. That matches other callbacks in the same effort, such as `onUserDpClick` moving to `String?`. Widening to `String?` leaves the choice of a fallback to each listener. The alternative is to invent a default string here, which would hide the real cause. Every place that assigns `onDownloadError` still needs a look so its lambda accepts a nullable value and handles it, for example before passing it to a toast. A test should pin down three things: an error with no message reaches the callback without crashing, an existing file skips the download, and both flags are still written.